The generated-style binding classes still look up child views through a project-local helper, `util.ViewFinder`, instead of the standard view-binding library lookup. Thumbnail status, thread rows, contact items and the activity binding factory all depend on this in-house utility, which duplicates what the library already provides. We want every binding to use the library's child-view lookup, so there is one supported code path and nothing extra to maintain. Each binding must keep reporting a missing view by its resource name.

Right now `ThumbStatusBinding.bind`, `bindLoading` and `bindSuccess` each call `ViewFinder.find(view, id)`, cast the result and null-check it. On null, `bindLoading` and `bindSuccess` throw a NullPointerException built from "Missing required view with ID: " and the resource name. For `bind`, a comment says it fails with the missing resource's name too. The same lookup-then-check pattern appears in `ThreadRowBinding`, `ContactItemBinding` and `ViewBindingFactory`. In the factory, `viewId` is set before each lookup so `throwMissingView` reports the right ID. The helper is probably a thin wrapper around a child-view search, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library's equivalent. It returns null when nothing matches, so the existing null checks and error messages still work unchanged.

I swap the import and each call site one for one. I leave the surrounding casts, the ordering of lookups, and the id bookkeeping alone. That ordering matters in `ThreadRowBinding`, where the cast to RelativeLayout deliberately happens after the first child is found. The catch is that any difference in search semantics would change behaviour. For example, the helper might match the root view itself or search differently than the library does. Before deleting `ViewFinder` I still need to check how it searches and look for other callers. A test should bind each layout once with all children present and once with each required child missing. It should assert that the exception message names the specific missing ID.